Every Robolectric test class sets up its "user is logged in" state by hand, and each one does it a bit differently. Some set the email, some don't, and guests are handled in only a few places. Logging in should happen one consistent way everywhere, so tests start from the same state the log-in screen leaves.

In NotificationsTest, setUp builds a throwaway Activity with Robolectric.buildActivity. It uses it to set Prefs.setIsAlreadyLogin, Prefs.setEmail and an access token from server.state().login(user). Other test classes copy variants of this. CashoutTest and MenuTest branch on user.guest to set the guest flags. InstantWinTest has a private logIn that skips the email. TournamentTest, GiveawayTest, EarnTest and PopupsTest write through RuntimeEnvironment.getApplication() and also skip it. That drift means a screen reading the stored email may behave differently depending on which test launched it. I want one helper in AppTestSupport, taking the StandInServer and User, that writes the full logged-in state, including the guest branch.

Here setUp just calls that helper. The Activity, Prefs and Robolectric imports then become unused and go. The other tests switch over the same way, and InstantWinTest's private logIn is deleted. A test should pin down that after the helper runs, the stored email and token match the user, with guest users landing in the guest fields.